The Mosquito class keeps its static asset and animation maps under names that say "Abejorro" (bumblebee), probably left over from copying another enemy class. Anyone reading or searching the code gets misled about which creature these belong to. The maps should carry names that match the Mosquito class, with loading behaviour unchanged.

Right now Mosquito declares two private static HashMaps, assetsAbejorro and animacionesAbejorro. cargarAssets builds the ping-pong "volando" animation from the frame sequence, puts it into animacionesAbejorro, stores that map in assetsAbejorro under TipoAsset.animaciones, and assigns assetsAbejorro to assets. All of this is correct. The names are the only problem: they point to a bumblebee class, not the mosquito, which confuses anyone searching for where Abejorro data lives or trying to tell the two enemies apart.

I'm renaming both fields to assetsMosquito and animacionesMosquito and updating their four uses in cargarAssets. Both are private, so nothing outside this class can refer to them and the rename stays local. A shared helper or base-class storage would be a bigger refactor that this doesn't need. Types, keys, the 0.015f frame duration, the 1, 0, 2 frame order and LOOP_PINGPONG all stay the same. Behaviour shouldn't change, so compiling the class and confirming a Mosquito still animates "volando" after cargarAssets is enough of a check.